In the file list, the size label sometimes does not appear on a row, most likely after scrolling reuses a row whose label had been hidden. Every file row should show its size label whenever it is displayed, so users can rely on seeing it.

In FileListAdapter's row binding, the holder's fileSizeView gets new text from FileSizeFormatter.formatSize on every bind, but its visibility is never set there. Rows are reused through the holder, so if the label was hidden at some point, probably by other code that hides it for certain rows or states, the hidden state carries over to whatever item is bound next. The text updates, but nobody sees it. The fix is to reset visibility to VISIBLE every time the label's text is set, in the same spot. That way each bind fully defines the label's state and does not depend on what the reused view held before.

I am not changing where the value comes from, even though it is read from getTime() on the FileItem2. That is unclear and worth a separate look. If some rows really should hide the size, the code that hides it still needs a look: it must run after this reset or get its own branch, so the two do not fight. A test should bind a row, hide its size view, rebind the same holder to a different item, and check that the label is visible and shows that item's formatted value.